The PC live show tests each repeat the same setup steps: bind the service, open the show screen, wait for media to play, put the DJ on the mic and wait for the singer name. That duplication is tedious to maintain. Setting up a playing show with the DJ on the mic should be one shared step that every test uses.

Right now FollowProfileTest, GiftPickerTest and GiftRoomTest each have the same setup sequence. They call harness.bindableService(), build PcLiveShowActivity_ through Robolectric with harness.pcShowIntent, assert with RoomHarness.await that streamBinder is non-null and isMediaRunning, call harness.djOnMic(), then await "DJ Night" in ttSingerName. If one of these steps changes, such as a new readiness condition or a different singer label, all three copies have to be edited. I'll move the whole sequence into RoomHarness as one method that returns the ActivityController, and each test keeps calling controller.get() for its screen.

RoomHarness is not a test class, so it should not rely on test assertions. If either wait fails, it throws an AssertionError with a short message such as "media not running" or "no singer shown". The test still fails during setup, and the message tells me which step stalled. RoomHarness needs the app's R import to look up ttSingerName. After the change, the tests no longer use the Robolectric and TextView imports, so those go. FollowProfileTest does not lose its TextView import, though, and whether it still uses it needs a look. The tests' behaviour should not change: the same waits run, in the same order, before each test body.